The card-code screen's component gets its LogUploadPresenter, AppSettings and PassengerRepository from the wrong app-component accessors, a trip repository, a location helper and a generic repository. Each dependency should come from the app-component method that matches it, so the screen gets the right objects.

Right now DaggerCardCodeComponent builds three anonymous providers that pull from the app component. The LogUploadPresenter provider calls appComponent.getTripRepository(), the AppSettings provider calls getLocationHelper(), and the PassengerRepository provider calls getRepository(). The declared return types don't match what those accessors name, so the accessor names and the provider types disagree. I want each provider to call the matching accessor: getLogUploadPresenter(), getAppSettings() and getPassengerRepository(). That lines the calls up with what the provider promises to return. I keep the Preconditions.checkNotNull wrapper and its message as they are. Renaming the provider types instead would break the presenters that inject them.

The same bad mapping is repeated across the sibling components, including the Cert, KinshipBind, KinshipEdit, BankCardBind, KinshipList, CardInput and CardList ones. They all need the same correction in step. I should confirm the app component really exposes those three accessors with the expected return types. A test should build the component and check that each injected dependency is the instance the app component provides for that type.